API calls from the OAuth client go out with whatever access token happens to be held. If that token has expired or is missing, requests fail with authorization errors. Every GET and every submit should run against a usable token, so callers do not have to manage token state themselves.

Right now getDataFromAPI and submitDataToApi build the request, set the Authorization header from getAuthorizationHeaderValue(), and send it. Nothing checks whether the token behind that header is still good. A stale token therefore shows up as a non-2xx reply: getDataFromAPI throws, and submitDataToApi hands back a failed response. The fix is to call validateAccessToken() at the start of both methods, before the header is computed, so any refresh happens before the header value is read. I do this in the two shared entry points rather than in each subclass call site, because every API call goes through them. In submitDataToApi the call sits inside the existing try block, so any IOException it raises gets the same handling as a failed send. I still need to look at validateAccessToken itself, mainly to confirm it is cheap when the token is already valid.

A test should stub validateAccessToken so it swaps in a new token, then check that the outgoing Authorization header carries the new value for both a GET and a submit. It should also check that a failure during validation stops the request from being sent.